The product row adapter is hard to read. Every field read in getView and in the two click handlers wraps getItem(position) in an explicit (Constant) cast. The adapter is already typed as ArrayAdapter<Constant>, so these casts add noise without adding safety, and they hide which Constant field feeds which view. The wanted outcome is a getView whose field reads state plainly what they take from the item. What each row displays must not change, and neither must what the handlers read from jobid.

The adapter extends ArrayAdapter<Constant>, so getItem(position) already returns a Constant. Even so, every access in getView is written as a cast followed by a field read. That covers Title, activation_date, jobid, value, Salary, SalaryType, status, Email and Job_id for the texts. It also covers the jobid read that sets the static id and decides whether getjobdetail is hidden. The same cast appears again in each of the two onClick handlers, where jobid is re-read before the empty check. The casts cannot fail and change nothing at runtime. Each one just makes a line longer and makes a reader wonder whether the list holds some other type.

I'm dropping the casts and leaving each expression otherwise as it is. That keeps the two spaces of padding around Title, the +"" concatenation on Salary so setText gets a String, and every id.equals("") check. I'm not adding a local variable for the item or restructuring getView. That would be a tidier shape, but it would also change how the click handlers capture state. I'd rather keep this pass strictly mechanical so it's easy to check line by line. The same spirit applies to the neighbouring listing activity, where setVisibility(0) becomes View.VISIBLE. The invoice adapter's doc comment also needs a look, because it should describe which field actually goes out as "invoice_id".

There are no new edge cases. A cast of null yields null, so a null item or a null field fails the same way with or without the cast. Generic erasure means the compiled code still contains a checkcast either way. The check is mainly that the adapter still compiles and that each setText target is unchanged. A test, or a quick screen comparison, should confirm that a row still shows the padded title and the jobid in qty. It should also confirm that the details button is hidden for an empty jobid, and that the click handlers still read the jobid of their own position.